The no-internet snackbar in MainActivityCallback inflates its layout and finds its retry text through hard-coded numeric resource IDs. These break silently whenever the resource table is renumbered, and a reader cannot tell what they mean. The callback should refer to the layout and retry view by their named resources.

Today, when there is no connection and no snackbar is already showing, MainActivityCallback passes the literal 2131558446 to View.inflate. It then passes the literal 2131362934 to findViewById to get the TextView whose click runs retryListener. These integers are whatever aapt assigned at one build. Adding or removing any resource can shift them, and then the inflate picks the wrong layout or findViewById returns null and the click listener crash happens at runtime. The same kind of literal appears elsewhere in the project, so I am replacing them file by file. Here I import com.selvoto.talkiesapp.R and use R.layout.no_internet_view and R.id.retry_text.

I still need to check that those resource names actually exist and map to the same layout and view the literals pointed to. The retry view also has to be a TextView. No behaviour should change: the isShown guard and the indefinite Snackbar setup stay as they are. A test should bring up the offline path, confirm the snackbar inflates, and confirm that tapping the retry text calls retryListener.